The screen-content lambda no longer lines up with the rest of the app. It still points at old names for app state fields such as the total and hidden counts, the category type and name, the ordering flag and the entry list. It also uses old home-screen helpers, old semantics and button-content blocks, and old type names for focus, text snapshots and layout delegates. As a result the live category header, the status row, the movie-end buttons and the text cursor effect cannot build or run. Bring the file back in line so these screens render and behave as before.

Today this lambda dispatches on a case index and reads its captures through casts to types the rest of the project has since renamed. The names involved include ScreenDelegate, ObserverEffect, GradientStops, ScopeHolder, Arrangement, SearchState, ReadState and LayoutController. It also reads AppState through fields named totalCount, hiddenCount, categoryType, categoryName, orderEnabled and entries, and calls HomeUiKt, StringExt, LayoutBox, IconButtonUtils and CollectionUtil. None of these match what AppState and the helpers now expose, so the header logic is right but cannot link. My job is to re-point every reference without touching the behaviour around it.

For AppState I map the fields one to one. totalCount becomes total, hiddenCount becomes liveHeadingCount, categoryType becomes section, categoryName becomes category, orderEnabled becomes providerOrder, entries becomes playlists, and copy becomes copyWith. The header helpers formatCount, emoji, allowTwoLines and compactSort move to HomeNames, and the category title helpers become TextCleaner.categoryName and TextCleaner.parsePrefix. The parsed result's prefix is now its country field. The status colour comes from AccountUi.mutedColor. The integer format uses LanguageManager.currentLanguage instead of currentTag. The divider goes through Dividers, and the column policy through ColumnLayouts.columnMeasurePolicy.

The remembered blocks need more care, because the old shared classes were told apart by a kind number. The count and sort semantics both become HeaderSemantics, with kinds 1 and 2. The watchlist semantics also becomes HeaderSemantics, but with kind 3, which sets the content description to "Watchlist" and marks it selected when the section is "watchlist". Using a single class with kinds keeps the remember sites unchanged. Each still guards with changed or changedInstance on the same inputs, so caching behaviour stays as it is. The watchlist button content becomes WatchlistButtonContent carrying columns. It hides the label at the compact column count, which fits how columns is chosen from narrow. The text label call moves to CollectionsHelper.renderLabel, and its size bounds travel in an AutoSizeRange.

In case 0 the observer becomes a SlotProvider feeding an ItemReusePolicy, and the delegate is now a SlotLayout. In case 5 the focus capture becomes ActivationCallbacks, both in the cast and in the constructor, and it is applied with withFocusRequester. Case 6's focus type has a short, unclear name, kz0, and I just take it as it is. In the default case the search state is a Brush and the code-16 check tests SolidBrush. The selection is still checked with isCollapsed, now via TextRanges, and SelectionRange is built from start and end instead of the packed long. The text becomes the snapshot's annotatedText, and the modifier block becomes CursorDrawBlock without a kind argument. I also drop the redundant ProgrammeQuery cast on the input-mode lookup.

There are edge cases to keep. Both visible and remaining still clamp at 0 when hidden exceeds total. An unknown section still falls back to the category's display name, or "All channels". The emoji group still opens one of two adjacent keys and closes with one shared endGroup. I should still check that the copyWith argument positions put the clamped count where formatCount expects it. I should also check that formatCount's signature matches this call.

Tests should pin several things down. A total of 10 with 12 hidden must show "0". A null category with an unmatched section must give "All channels". The watchlist semantics must be selected only for the "watchlist" section. The watchlist label must be hidden at the compact column count. One entry row must render per playlist, in order.